The profile delete confirmation presenter still relies on older analytics, session and bottom-bar calls. Sibling presenters have moved off these calls, so this screen probably no longer builds. It should match them again while keeping its behaviour after an account is deleted: delete-account analytics are sent only when analytics is enabled, the user session is cleared before the logged-out handling runs, and the Profile tab is selected at the end.

Today the deletion handler checks `environmentPreference.isAnalyticsEnabled()` before logging to Crashlytics and Firebase/Amplitude. It clears the session through `VirtuoApplication.getSessionManager(dataProvider).clearSession()`, then casts the activity to `ContainerActivity` and calls `onLoggedOut()`. Last, it calls `selectBottomCategory2(BottomBarable.Category.PROFILE)`. The related code now gates on `isAnalyticsEnabled` (the SollaLor data provider) and uses `selectBottomCategory` (the SearchFail and ProfileDeleteError presenters). That suggests the base presenter exposes these names now and the old ones are probably gone. I am renaming to match those presenters rather than adding a local adapter, because an adapter would keep two ways of doing the same thing.

For the session I go through `VirtuoApplication.fromDataProvider(...)` and call `clearUserSession()`. That lookup takes a `BaseDataProvider<*>`, so I cast `dataProvider`. If the concrete provider is not a `BaseDataProvider`, the cast throws, so I still need to check that the provider wired up for this screen extends it. The order stays the same: analytics (when enabled), then session clear, then `onLoggedOut()`, then Profile tab selection. Logout tracking still runs regardless of the analytics flag. A test should check that the analytics calls are skipped when analytics is disabled, that the session is cleared before `onLoggedOut()`, and that the Profile category ends up selected.